The Robolectric start harness can open the app and press buttons by their text, but it cannot reach the funds screens in any useful way. There is no way to give the fake backend the funds data: payment methods, deposit limits, banks and limitations. Feature flags cannot be switched on. Amounts and account numbers cannot be typed into a form. Tapping a method's label does nothing when the clickable part is the row that holds it. And the payment page's handling of redirect addresses cannot be observed. The harness should cover these cases so that the deposit and withdraw flows can be driven and checked end to end from system properties.

Today the harness takes its input from system properties. The config, account and settings properties fill the fake backend. The click property is split on semicolons, and each text is handed to clickText, which walks the view tree. When it finds a shown TextView whose text matches exactly, it calls performClick on that view. That only works when the TextView itself is clickable. In the funds list, the row adapter puts the click listener on the row and the label is just a TextView inside it, so clicking by the method name reaches a view with no listener and nothing happens. There is also no way to type anything, and forms like the method form need an amount and an account number.

For input, I extend the click syntax instead of adding another property: a click of the form "hint=text" sets text on the shown TextView whose hint equals the part before the "=". The hint is compared through String.valueOf, so a view with no hint never matches a real label. This keeps clicks and typing in one ordered sequence, which matters because fields only exist after earlier clicks. For unclickable labels, I walk up through the parents until I find a clickable view, stopping when the parent is no longer a View. I also call follow() after each click so that new activities or fragments are picked up before the next step.

For data, a funds property is parsed as a JSON object, and each key is set by reflection onto the public field of the same name on backend.funds. The doc names methods, depositLimits, banks and limitations. That needs the backend's funds object to expose those as public fields, which I still need to check. The flags property is a comma list of FeatureFlags static booleans, each set to true. Empty entries are skipped, so leaving the property unset is harmless. To observe outcomes, I subscribe to every public field of events.Events as a Subject<Boolean> and print the event's name and its result. This probably assumes every field there is such a subject, and I should confirm that. The visit property feeds each address to the web client of R.id.web_view in the topmost activity through shouldOverrideUrlLoading, and prints whether it was overridden.

A test run should pin down several things. Typing into a hinted field, then clicking a method name, should open the method form. A visit to a success address should print the expected event. An unknown funds key should fail loudly through getField rather than pass silently.